Every @Override annotation in the main activity carries a trailing comment naming the class or interface being overridden, such as "android.app.Activity" or "android.view.View.OnClickListener". These comments repeat what the method signature and enclosing type already say. They clutter each listener and lifecycle method and will drift out of date if a type is renamed or a listener is refactored. I want the annotations to stand on their own, without those comments, so the file reads cleanly. Behaviour must not change: the same methods stay overridden, and the useful explanatory comments inside the method bodies stay as they are.

The activity overrides a lot of framework methods. These are the lifecycle hooks onCreate, onResume, onPause and onDestroy. It also implements several anonymous listeners: the SensorEventListener with onAccuracyChanged and onSensorChanged, View.OnClickListener instances for armClick, chooseClick, incDecClick and toggleClick, a DialogInterface.OnClickListener inside the weapon chooser, and a TimerTask whose run method plays the delayed sound. Each of these is marked @Override, and each annotation is followed by a line comment giving the fully qualified supertype. The TimerTask one names both java.util.TimerTask and java.lang.Runnable.

Those comments carry no information a reader or the compiler lacks. The class declaration or anonymous class expression above each method already names the type being implemented, and the annotation itself makes the compiler verify that an override exists. The comments mainly make each annotation line longer and pull attention away from the comments that do matter. Those are the notes about playOnce firing once per arming, about mArmed only ever being set to true, about dialog positions not matching the ids they assign, and about the interned-literal comparison. Those explanatory comments sit inside the method bodies and should be left alone.

The obvious alternative would be to remove the @Override annotations entirely, since the comments were the only "extra" part of those lines. I don't want that. The annotation is what catches a signature mismatch, for example a typo in onResume or a wrong parameter type on onCreate, which would otherwise silently become an unused method. So the annotation stays and only the trailing comment goes. I also considered updating the comments rather than deleting them. That just keeps a second copy of information that can go stale, so deleting them is the better choice.

There are no real edge cases in behaviour, because a line comment after an annotation has no effect on compilation. The thing to be careful about is scope. I should touch only the comment after @Override on each line and not nearby comments or code. The TimerTask run method is the one spot where the comment is slightly different because it lists two types, and it should end up as plain @Override like the rest. Nothing outside this file depends on these comments. If other activities in the project follow the same pattern, they probably deserve the same cleanup, but that still needs a look and isn't part of this task.

For verification there is nothing new to unit test. The important check is that the project still compiles with every annotation in place, which confirms each method still genuinely overrides something. After that, a quick manual run is enough to show nothing else moved. That means arming in motion mode still plays once, the timed arm still fires after the delay, the chooser still selects sounds, plus and minus still adjust the value, and the mode toggles still switch. Resuming and pausing should still register and unregister the accelerometer as before.